Several SmallVideoMaster entry points have vague names. The streaming-context accessor used by the asset manager does not say that it probably sets up the SDK context when none exists yet. Callers should read clearly at the call site, with no change in behaviour.

SVideoAssetManager gets the NvsStreamingContext from SmallVideoMaster in two places. The first is the give-back path that runs once pendingInstalls is empty, and it passes false. The second is the accessor that first removes message 1001 and then re-attaches packageCallback, and it passes true. The current name, getStreamingContext, reads like a plain getter. Judging by the renamed accessor, getStreamingContextOrInit, it probably creates the context on demand. That matters to someone reading this file, because touching the SDK here has side effects.

The rest of the SmallVideoMaster API is being renamed at the same time, so I will repoint both calls here to getStreamingContextOrInit. The arguments and the null checks around each call stay as they are. I am not adding a separate lookup-only method. Both sites want the current semantics, and splitting the method would change when initialization happens. Any other caller of the old name in the project still needs a look so the build stays clean. A test should confirm that the callback is still registered on access and is still handed back after installs finish.